The app-wide settings object exposes the driver id and the request signature under many interchangeable names (region, regionId, id, baseUrl, authToken, token, clientId, name, deviceId). Callers like the dwell-time upload read misleading names. Each value should have one clear name, so API calls are easy to read and check.

Right now dwellTimeUploadWork builds its shipment API client from AppContainer.config.region and passes AppContainer.config.authToken as the token. Both are only aliases. In AppContainer, region, regionId, id and baseUrl all return driverId, the v3/drivers/{id}/ path segment. authToken, token, clientId, name and deviceId() all return store.signature, the X-Project44-Signature header. So calling getShipmentApi(region, authToken) works, but it reads as if a region and an auth token were being sent. I keep the behaviour exactly as it is and read driverId and signature directly.

The aliases are only worth removing if every caller moves, because any caller left on an old name fails to compile. Those callers include the pod upload, terms, geofence, events, driver update, history fetch and DwellTimeUploader. Two things need care. The deviceId property returns the FCM token, not the signature, so fcmToken stays as its only name. The other is the duplicate sharedPreferences field. A test should pin down that the driverId and signature passed to getShipmentApi are unchanged.